Every coroutine launch in TravelForumViewModel, and in many other view models, fragments and bindings, first stores b7.N.a in a local that is never read. It is dead code that adds noise and lint warnings. Please remove it and keep launch behaviour exactly the same.

In loadTrackingInfoPage, loadForumByTravelId and the share-cooldown path, each method gets the view model scope through N.h(this). It then assigns b7.N.a to an i7.e_2 local (named dispatchers) and calls F_2.u with i7.d_2.c as the context. The local is never passed anywhere. The context that is actually used is i7.d_2.c, so the local has no effect on which dispatcher runs the task. I am deleting the assignment instead of switching the launch over to that variable. Passing b7.N.a would change the dispatcher, and that is a behaviour change I don't want here.

One thing to check is whether reading b7.N.a has a side effect, such as triggering class initialisation that something else depends on. It looks like a plain static field read, but I still need to confirm that. The same dead local shows up across many other files, and I am removing it in each of them. In PostingStatusClickListener I am also dropping an unused read of MainActivity.NONE. Tests should confirm that each task still launches on i7.d_2.c with the same arguments.